The permanent exclusion screen in the panic button flow still uses older component and helper names: its own text button, HTML-to-text helper, button spinner, and an error view with a retry parameter. The other panic button screens are moving to one shared set of theme buttons, progress indicator, error screen and display-text helper, so this screen drifts out of line with them and probably stops building. It should use the same shared pieces and behave exactly as before. Its state container should also be usable from outside the file, like the other screens.

Today the screen's Content turns `model.description` into styled text with `fromHtmlString`. While `state.isLoading` is true it shows `ButtonProgress` in place of the confirm button, and it renders cancel with `PlainTextButton`. The private `StateContainer` maps the Error state to `ErrorView`, passing `throwable`, `modifier` and `onRetry`. The intro, countdown and ZalneNia screens are switching to `RedButton`/`PrimaryButton`/`GarrimexTextButton` from `app.theme`, `toDisplayModel` from `core.extensions`, and `ErrorScreen`/`ThemedProgress` from `panicbutton.shared`. On `ErrorScreen`, the retry callback is named `onClick`. This file has to follow the same names or it will disagree with the rest of the feature.

The fix is mostly a rename. `ErrorView(onRetry = ...)` becomes `ErrorScreen(onClick = onRetry)`, and `ButtonProgress()` becomes `ThemedProgress()`. Cancel uses `GarrimexTextButton`, and the description goes through `toDisplayModel()`. I still need to check that `toDisplayModel` on the description returns something `Text` accepts, as `fromHtmlString` did, and that the HTML styling survives. Adding a local alias would also work, but it would keep the old names alive, and the sibling screens drop them outright. I am also making `StateContainer` public, as the countdown and ZalneNia screens now do. The likely reason is that the hosting code or UI tests can drive each state directly.

The behavior should not change. The spinner still replaces confirm while loading. Cancel stays available whether or not it is loading, and confirm is enabled only when `state.isChecked` is true. A Compose test on `StateContainer` should cover four cases: the Error state shows the error screen and its action calls `onRetry`; Loading inside Content shows the progress indicator and no confirm button; confirm is disabled until the box is checked; and cancel calls `onCancel`.